The one-to-many pad screen tests cover entering a lesson, chat and class over, but not the whiteboard or the quiz kinds beyond the first. Turning pages and ending a quiz on the teacher's side also appear to misbehave: the page counter and course pager may not follow a flip, and finishing a quiz may not clear the panel. I want tests showing that a teacher's strokes and page turns reach the class, that multiple-choice and true/false quizzes run end to end, and that a student can answer and see statistics. Any app bugs they expose should be fixed.

The test class drives the classroom against fake Agora clients that join the lesson's channel and record what they hear. One helper, sendsLessonState, is static and always sends to the fixed LESSON channel. A test that enters any other lesson would publish "class on" into a channel nobody is listening to. Tests already track the entered lesson in a field, so the helper should become an instance method and send to that field instead.

For the board, I need lessons that really use it. I'll enter a three-page lesson as a teacher, let a student join, accept the start-lesson prompt and wait for state "6". Then I feed a down, two moves and an up into the DoodleView and expect an action message on the channel. Next I tap the right flip button and expect a select message for page 1. The page text should read "2", the count "/3", and the ViewPager should sit on item 1. After idling I tap left and expect page 0 and "1" back. To read the last page, I'll parse the select messages into DoodleSelectData.

I expect the flip part to fail today. AssistantController.switchToPage just calls showPage(page, true). The caller probably compares old and new pages before setting the current page, so showPage probably sets the page number too early. The caller then sees no change and the counter and pager stay where they were. Rather than reworking showPage, which other callers depend on, I'll have switchToPage do only what a switch needs. That means telling the DoodleView to show the page, sending selectPage when sync is on, and fetching the page image. The caller then sets the number once it has compared. The comment should say so.

For quizzes I'll use a second lesson with two students, so a multiple-choice and a true/false quiz can run back to back. Each run clears what was heard, opens the quiz menu, picks the item and checks how many options show (4 and 2). It marks the correct ones and presses the action button, which is the non-CompoundButton Button in the teaching area. The sent question's answers must match the chosen options. I then have the student send answer_exam and wait for "已答 1 / 1 人". Press again and expect report_exam with studentCount 1 and the result array. Press once more and expect complete_exam with no ToggleButtons left. The type should be 2 for multiple choice and 4 for true/false.

The check that no ToggleButtons are left exposes the second fault. QuizManager posts onFinishQuiz with the quiz id where the listener probably expects a result code. Any id other than 1 likely reads as failure, so the panel is never torn down. I'll post 1 on both the local finish and the complete_exam path. I'll also rename the interface parameter to result so the meaning is plain. Other implementers of that listener may still read it as an id and need a look.

The student side needs its own test. As 邓小文 I join the quiz lesson, the teacher sends "6", and I wait for the class-on hint. Then the teacher sends a true/false question. The first option should read quiz_true; I pick it, submit, and expect the submit_success hint plus an answer_exam carrying uid 10151 and answer [0]. The options should then be gone. Next the teacher publishes the report, and the statistics area must show "对：1人 (100%)" and "正确答案：对". After complete_exam the line should disappear.